The drag-to-reorder handler for the selected-images list in the photo editing screen is hard to read. Its parameters are called i, i1, i2, i3 and viewHolder1, and its reference to the editing activity is called ima. To understand the pinned-first/last rule or the change tracking, you have to work out which number is the source position and which is the target. The same kind of names appear in the neighbouring listener and adapter classes. I want these names to say what each value means. Reordering, pinning and redraw behaviour must stay exactly as they are.

Today the drag callback always accepts a move in onMove and ignores swipes. When the drag ends it redraws the whole adapter, which happens when onSelectedChanged reports ItemTouchHelper.ACTION_STATE_IDLE. The real work is in onMoved. It refuses the move if frames are enabled and either the start or the target index sits on a pinned end. That means index 0 when isStartPinned(), or the last index of application.selectedImages when isEndPinned(). Otherwise it moves the item under the adapter lock and lowers application.minChangedPosition to the smaller of the two indices. Finally it sets MyApplication.imagesChanged.

None of that is wrong, but the names hide it. The pinning checks compare "i" and "i1" against 0 and size() - 1, and nothing at the call site tells a reader that i is where the drag started and i1 is where it lands. The field ima reads like an abbreviation of nothing in particular. That matters because this is exactly the code someone has to touch when the pinning rules change.

I'll rename the parameters after the roles ItemTouchHelper.Callback gives them: target for the second view holder, direction for the swipe, actionState for the selection change, and fromPos, toPos, x and y for onMoved. I'll rename the field to activity. I considered adding comments next to the cryptic names instead. But the comments would drift, and the names would still be cryptic at every use. Renaming is purely local and the compiler checks it.

There is one naming clash to watch. onMoved already declares locals fromPosition and toPosition from getAdapterPosition() on the two view holders. If the parameters took those names they would collide, so they get the shorter fromPos and toPos. The two pairs are kept on purpose. The pinning checks and minChangedPosition use the positions ItemTouchHelper passes in. The actual move uses the adapter positions read from the view holders. I won't merge them, because that could change behaviour. The conditions, the synchronized block and the order of the early returns all stay as they are.

The same clean-up belongs in the sibling classes so the package reads consistently. ImageAdListener and ImageClickListener also hold their activity in a field named ima. FontAdapter uses context1, viewholder, i and viewgroup. SelectedImageAdapter takes context2. Where a constructor parameter now shadows a field of the same name, as in FontAdapter, the assignment needs this. in front of it, or it would assign the parameter to itself. The field in the drag callback is package-private, so anything else in the package that reads .ima on these classes needs a look and probably an update. A search will settle that.

Since behaviour must not move, a test should pin it down. With frames enabled and the start pinned, dragging from or onto index 0 must leave the list and minChangedPosition untouched. The same holds for the last index when the end is pinned. A normal move must reorder the list, lower minChangedPosition to the smaller of the two indices, and set imagesChanged. Reaching the idle state must trigger notifyDataSetChanged. The ad listener should still reload the interstitial and then show the next dialog on close.